The contacts list binding exposes its views under names such as lnEmpty, rvMedias, swipeRefresh, tvEmptyDetail and tvEmptyTitle, which do not match the constructor parameters they come from. Readers can't easily tell which argument fills which field, especially the two text views of the same type. Field names should line up with what each view is, matching the sibling list bindings.

Right now ContactsListBinding takes linearLayout, recyclerView, refreshLayout, emptyTextView and errorTextView, and stores them in lnEmpty, rvMedias, swipeRefresh, tvEmptyDetail and tvEmptyTitle. The pairing is only clear by reading the constructor body. emptyTextView goes into tvEmptyDetail and errorTextView into tvEmptyTitle, and both are AppCompatTextView, so a mix-up would compile and just put text in the wrong view. I'll rename each field after its role. The fields become rootLayout, recyclerView, refreshLayout, emptyTextView and errorTextView, and the assignments stay in the same order and mapping. The constructor signature and its no-null-check behaviour stay as they are. The other list bindings are getting the same treatment, so the naming should end up consistent across them.

These fields are public final, so every place that reads binding.lnEmpty, binding.rvMedias, binding.swipeRefresh, binding.tvEmptyDetail or binding.tvEmptyTitle on this class still needs a look and an update. Any layout-driven code that relies on the old names probably does too. A test should construct the binding with distinct view instances and assert that each field holds the matching argument. The key check is that emptyTextView and errorTextView are not swapped.